Script SQL functions such as sql() paste ${} values straight into the query text. A value containing an apostrophe, like "it's", breaks the statement, and sql() silently returns its default. Any value should work, including inside a quoted LIKE pattern.

Today the sql() script function runs evaluateMixed on the SQL text, which turns each ${} into plain text, and then passes the resulting string to getSqlValue. If a value contains a quote, the statement is malformed. The exception is caught and defval comes back, so the script just sees 'none' with no error. Doubling quotes during substitution would patch that one case, but it still pastes values as text. I would rather turn each ${} into a ? and bind the values through the PreparedStatement.

The awkward case is a ${} inside a literal, such as like 'sf_${N}'. There the value has to be joined to the rest of the quoted text with ||. The same switch is needed for sqlc/查找 and for SQL-sourced variables.

The test should add a rule whose name contains an apostrophe. It should then run sql() with N = "it's" inside the quoted LIKE pattern and expect "X = 1", not the default.